The start command in the README launches the app under Robolectric, but today nothing answers at the app's configured server address. The first screen therefore settles against no server, and the screenshot and printed texts do not show what a user would really see. The run should bring up the stub server from stubs/ on the base_url port before the app starts and shut it down afterwards.

StartApp runs under RobolectricTestRunner in native graphics mode. It launches MainActivity, passing -Dstart.uri as the intent's data when one is given, waits for the first screen to settle, writes the window to -Dstart.png and prints the texts on screen. Nothing in it starts a server, so any network call the app makes to base_url probably fails. The capture then shows an error or empty state, not real content. The stubs/ directory already provides a backend.Backend that can play that server.

I create a Backend once per instance. A @Before method starts it, and an @After method stops it, so it stops even when start() fails. The port comes from the app's own R.string.base_url, read through ApplicationProvider's application context and parsed with URI. That keeps the port in step with the app's configuration, which a separate system property or hardcoded port would not. One edge case remains: if base_url has no explicit port, URI.port returns -1, so I need to check what Backend.start does with that. The build also needs stubs/ on the test classpath, and that wiring is probably in other files. A useful check is to run StartApp by name and confirm that the printed texts reflect data served by the stub.